The date-result picker on the calendar screen works, but its code is hard to follow. Its confirm callback has a name that says nothing about its job. Its comment points at a different handler. It casts the activity's view model by hand each time. I want clear, accurate names and no casts, with picker behaviour unchanged.

Right now `DateResultPickerListener` builds the card date dialog and passes `CalendarActivityDateLambda(activity)` to `setOnChoose`. That name describes where the callback lives, not what it does, which is handle the chosen query date. The class doc says the date goes to `DateResultConfirmListener`, which does not match the callback the dialog actually uses. The listener also reads `selectedDay` through `(activity.viewModel as Rili2CalViewModel)`. Sibling listeners such as `ModeChangeObserver` and `DayOffsetCalcListener` are dropping the same casts, so once `activity.viewModel` is exposed with its concrete type here, the cast and the `Rili2CalViewModel` import become dead weight.

I'll rename the callback after its purpose and fix the doc to match. That means renaming the callback class and updating every place that uses it, and confirming the activity's property types make the plain access compile. The mode check must keep its exact meaning: the max time is set only when `selectedDay` is 1, and null or any other value leaves it unset. A test should pin that down, and confirm that pressing 确定 still delivers the picked date to the same handler.